The onboarding Robolectric tests tap buttons and list rows by calling performClick directly on the view. That bypasses the way a real user's tap reaches the app, so it can hide problems with visibility, layout or touch handling. The tests should tap the way a user would, consistently across every onboarding test.

In SelectNumberTest the first row of the rcvMsisdn list is clicked with performClick, and the test then expects EligibilityCheckFragment to be shown with order.number set to "0570000101". performClick calls the click listener even if the view is not laid out or not reachable by touch. The sibling tests do the same thing: OrderTypeTest, SimTypeTest, ContactDetailsTest, the password test, the order summary and eSIM tests, and OnboardingFlow.addressOnTheMap. The fix is to route every tap through one shared helper, Launch.tap, in the Launch class the tests already use for nextStarted. Then taps behave the same everywhere, and any later change to how a tap is delivered lives in one place.

This file only needs the Launch import and the swap at that single tap. The test should still show that a real tap on the first row selects the number and moves to eligibility. The timer test is trickier. It has to wait until the start-over sheet's bStartOver is shown and has a nonzero height before it taps. A real tap on a view that isn't laid out would probably miss.